The home screen no longer compiles against the rest of the app. It still refers to Compose state helpers, a pager listener and a tab-indicator callback by unclear short names. It uses the old site event class, an adapter package that has moved, and a callback setter on the site picker that no longer exists. The home should build again and behave as it does today. Tabs switch icons and colours, the Following page sees visibility changes, the King Kong modules load, and picking a new site updates the site icon and notifies the listener.

The fragment keeps a visibility flag for the Following page as Compose state and publishes every visibility change into it. It builds tabs whose checked and unchecked icons swap through a four-method indicator listener. It also fills configBeans from the King Kong module configs, skipping beans named "Boomplay". For site switching, it opens ChangeSiteActivity with a callback that reloads the site icon and forwards the event. All of this is written against names that no longer resolve. The state type and factory use unclear short names (e2_2, a5_2.g, a5_2.o), and so does the page-change listener (ViewPager.j_2). The indicator overrides are bare a, b, c and d. The adapter is imported from adapter, and the site event is ModelEvent. The fix is to point each of these at the real API without changing any behaviour.

For the state, I use MutableState with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly. Structural equality is what the default would give anyway, so observers still recompose only when the Boolean actually changes. The listener becomes ViewPager.OnPageChangeListener. The indicator methods map by what their bodies do. The one that reloads the unchecked icon and sets the text black is onDeselected. The one that guards on selectedIndex != index and applies the checked style is onSelected. The two empty ones with a percent and a direction are onLeave and onEnter, and for onEnter I name the float enterPercent so the parameter reads honestly. The base class hook is now onVisibilityChanged. The override and its super call both follow that name, and the state is still set before the isAdded check.

Module configs are now read with an int location. SpecialModel.getModuleConfigs(Int) filters viewHomeConfigs by moduleLocation. I therefore pass HomeConfigureBean.Companion.ModuleLocation.ForYouKingKongArea.getValue() instead of the old enum on SpecialModel. The unchecked cast to List<HomeConfigureBean> remains. I should still check that the lib_domain bean returned there is the same HomeConfigureBean this fragment imports, because the cast would otherwise not compile.

The site flow is where behaviour could drift. ChangeSiteActivity now builds a SiteItem and invokes a plain Function1 taken from resultHelper. On a real change it passes the new item, and on both back paths it passes null. I could add a setter back onto the activity's companion, but the activity already constructs its helper from defaultCallback. So I register through ChangeSiteActivity.defaultCallback.put(intent, ...) and cast the method reference to Function1<SiteItem, Unit> so Java picks the right functional type. handleSiteChange takes a SiteItem and returns Unit for the same reason. The icon now comes from getBanner(). SpecialUtil.saveSite stores site.banner as "current_site_url", so the banner is the picture the app treats as the site's image.

The edge cases stay as they are. A null item, from either back path, returns Unit.INSTANCE without touching the icon. When siteChangeCallback is null, the icon is not reloaded either. The picker is still offered only when the cached "current_site_new" is not "in". On the activity side, re-selecting the current site skips the callback, and a non-numeric flag still throws when parsed. I am not changing either of those here. Other call sites may still use ModelEvent, onVisibleChanged or the old indicator names, and those need a look too.

A test should select a tab and then another. It should check that the checked icon applies once per new index, and that the old tab gets its unchecked icon and black text. It should toggle visibility and assert that isVisibleState follows, even when the fragment is not added. For the site flow, it should choose a different site and assert that the listener receives that SiteItem with the icon loaded from its banner. Backing out should leave the icon untouched.